The ekyc update call sends its single age flag through several differently named item types. This confirmation screen builds it from app.request.RequestItem, while sibling screens use other types. The update call should take one consistent applicable-law parameter type across every screen, so callers stay uniform.

Right now PersonalInfoConfirmFragment wraps ageFlag in a RequestItem and passes it as a singleton list to viewModel.updateEkycInfo with type "01". IdVerificationFragment makes the same call with type "02" and also uses RequestItem. ApplicantInfoFragment wraps its lead code in a CodeItem and goes through submitUpdate. The item stands for the applicable-law value, so I am consolidating on the params package's ApplicableLawParam. I am not keeping per-screen wrappers, because those only let the same payload drift apart.

In this file, the work is to swap the import and the constructor call. Everything else in the call stays the same: the account, the cookie, "01", applicantId, the describeType result and loadingDelay. The view model's updateEkycInfo signature probably has to accept a list of ApplicableLawParam, and the other screens and their observer and method renames change along with it. A test should check that "01" updates send exactly one ApplicableLawParam carrying ageFlag.